The delete-photo background task holds its progress dialog in a field named `progressDialog2`. The "2" suffix carries no meaning and makes the code harder to read and maintain. The field should have a plain, descriptive name, with the task's behaviour left exactly as it is.

In `DeletePhotoTask`, `onPreExecute` creates a `ProgressDialog` on the activity, sets the "删除中..." message and shows it. `onPostExecute` dismisses the dialog before handling the Boolean result. The dialog lives in the field `progressDialog2`. The task has only this one dialog, so the suffix tells a reader nothing. I am renaming the field to `progressDialog` and updating every use: the declaration, the three calls in `onPreExecute`, and the dismiss call in `onPostExecute`. I will keep the field's package-private visibility so that nothing else about the class changes.

Because the field is package-private, other classes in the same package could in principle refer to `progressDialog2`. I still need to search the project and update any such references. The other related changes probably include those. The rename should not change behaviour, so the test only needs to check that the code compiles, that the dialog still appears when a delete starts, and that it is dismissed whether or not the delete succeeds.